The emulator tests drift apart in how they get back to the main menu and move around it. The menu screens suite resets to the menu less fully than the new-game suite does, so a dialog or mode choice left open by an earlier test can leak into the next one. Several suites copy their own arrow-key codes and menu-walking loops, and some of those loops have no bound, so a wrong cursor can hang the run. I want every suite to reset and navigate the same way, with a clear failure instead of a hang.

Today MenuScreensTest has its own @Before that, if the state is not 4099, stops sound, sets the state to 4099, reloads the option images, calls resetMenu and zeroes the frame. NewGameTest has a similar @Before, but it also clears dialogOpen and modeIndex and sets menuIndex to 1 or 0 depending on canContinue. So the two suites disagree on what "back at the main menu" means. The menu screens version leaves an open dialog flag and the last mode choice as they were, and leaves the cursor to whatever resetMenu does. With one MIDlet per JVM and tests that share state, that is the kind of leftover that makes a later test fail for reasons unrelated to what it checks.

Menu navigation is copied too. MenuScreensTest's menuEntry presses UP or DOWN toward the target, stops after 8 presses and asserts the index. NewGameTest's copy always presses UP, which only works because it is only ever asked for entry 0. TutorialMenuTest and StoryLevelTest use bare while loops on menuIndex, with no bound, so if a press never reaches the target they spin until the run is killed. The arrow-key codes are defined four times under three names: JOY_LEFT and JOY_RIGHT in two suites, ARROW_LEFT and ARROW_RIGHT in PauseTest, and RIGHT_ARROW in StoryLevelTest. All of them mean -3 and -4, and the comments describing them do not quite agree.

I'll move all of this into the shared Game helper class, which already holds the key codes and the startup helper every suite calls. The reset goes there in the fuller form from NewGameTest, because the cleared dialog flag, mode index and cursor position are what a fresh test should see. The menu walk goes there in the bounded, two-way form from MenuScreensTest, because it can serve any target and fails with an assertion instead of hanging. The joystick codes sit beside FIRE, SOFT_LEFT and the rest. I could keep the per-suite copies and just fix each one, but they would drift apart again. Putting them in the helper means there is only one definition to keep right.

For this suite, the @Before simply calls the shared reset. The calls to menuEntry and the joystick constants are qualified through Game, and the local constants and helper go away. The NAME_ASCENDING order and the test bodies stay as they are. I need to check that the stricter reset doesn't change what these tests expect. The help, options, about and exit tests all start by moving to a named entry, so the starting cursor shouldn't matter to them. Clearing dialogOpen only matters if a previous test left one open, and then clearing it is what we want.

For the edge cases: the reset only acts when the state is not 4099, so a test that already ends on the menu keeps its cursor and whatever dialog flag it had. That is the same condition both old copies used. The 8-press bound is enough for entries 0 to 5. In the exit test the Options entry may be missing, so the index layout shifts, and the assertion there will show whether the walk really reached entry 3.

The other suites need the same treatment: NewGameTest, TutorialMenuTest, StoryLevelTest and PauseTest each switch to whichever of the shared reset, walk and key codes they use. For verification, the whole suite should still pass with the behaviour each test pins down unchanged. That includes the help page wrapping to pages - 1 on left, keysPage cycling 0→3→0→2, aboutPage toggling, and the demo end state 8194. A walk that can't reach its target should now fail at the index assertion rather than stall.